The application startup code that configures the image picker and the OkGo HTTP client calls both libraries through short, unclear names such as `c_2.l()`, `H(...)`, `e.a.a.a.j()` and `d_2.b(...)`. Nobody can tell what each call sets, and it probably does not build against the libraries' published API. Please switch this setup to the libraries' public methods. Keep exactly the same behaviour: the same picker limits and crop sizes, the same logging levels in debug and release, the same cookie handling, and the same cache, retry, header and parameter defaults.

Today `initImagePicker` fetches a picker singleton through `c_2.l()` and then calls ten one-letter setters with values like `true`, `false`, `5`, `CropImageView.Style.RECTANGLE`, `800` and `1000`. The HTTP setup is no clearer. `HttpLoggingInterceptor` gets `g(Level.INFO)` and then `h(...)` with BODY or NONE depending on `isDebugMode()`. A class `d_2` is toggled with `b(true/false)`. The cookie jar is built from `com.lzy.okgo.cookie.a` wrapping `cookie.b.b`. An object from `e.a.a.a.j()` then gets init, client, cache mode, cache time, retry count, headers and params through single-letter methods. The imports already name `com.lzy.imagepicker` and `com.lzy.okgo`, so these are the ImagePicker and OkGo libraries with unreadable identifiers in place of their real names.

The cause is that every call site uses these unclear names instead of the libraries' public API. Making this code readable and buildable means calling `ImagePicker.getInstance()` and the OkGo singleton by their real names. I considered a thin alias or wrapper layer that keeps the short names compiling. I'm rejecting it because it would keep the confusion in place and add code of our own that hides what each setting is.

To map each call I use the argument types and values together with the libraries' setter lists:
- The loader argument goes to `setImageLoader`.
- The two booleans become `setShowCamera(true)` and `setCrop(false)`, and the third becomes `setSaveRectangle(true)`.
- The `5` is `setSelectLimit`, and the style enum is `setStyle`.
- The two `800`s are focus width and height; the two `1000`s are output X and Y.
- On the interceptor, `g` with a `java.util.logging.Level` matches `setColorLevel`, and `h` with the interceptor's own `Level` matches `setPrintLevel`. `d_2.b` becomes `OkLogger.debug`.
- The cookie jar becomes `CookieJarImpl` over `MemoryCookieStore`.
- The OkGo calls become `init(this)`, `setOkHttpClient`, `setCacheMode(NO_CACHE)`, `setCacheTime(-1)`, `setRetryCount(0)`, `addCommonHeaders` and `addCommonParams`.

What matters most is that no value or order changes. `init` must still run before the client and defaults are set. The interceptor must get its levels before it is added to the builder. The debug and release branches must still pick BODY versus NONE and turn the logger on or off to match. Crop stays off, so the focus and output sizes only matter if crop is enabled elsewhere. I keep them exactly as they are anyway, at 800 and 1000. Cache time stays at -1 and retry count at 0. The same `httpHeaders` and `httpParams` objects are passed through unchanged.

This can't be done in this file alone. `BaseActivity` uses the same short-named HTTP singleton for cancelling requests by tag, and it also reaches AppCompat and fragment APIs through unclear names. `HttpUtil` types its callbacks and builds posts the same way, so its callback type and post builder need the real OkGo names too. `GlideImageLoader` has to implement the picker's real `ImageLoader` interface so it can go into `setImageLoader`. Other call sites of these libraries across the project still need a look, because anything left on the old names will stop compiling once these names disappear.

For verification, the first bar is that the project compiles against the declared library versions. After that, a test or debug check should confirm the configured state: the picker reports select limit 5, crop off, camera on, rectangle style, focus 800 by 800 and output 1000 by 1000. OkGo should report no-cache mode, cache time -1, retry count 0, and carry the common headers and params. Logging should print bodies only in debug mode. A request made and then cancelled by activity tag should still be dropped when the activity finishes.